Our `FlowCollector` implementations override `emit` with their own parameter names, such as `result`, `uiResult` or `crossSellsResponse`. The interface names this parameter `value`, so Kotlin warns about the mismatch in every collector. We want the overrides to use the interface's name so the build stays clean and the collectors read consistently.

`Auth0ChangePasswordCollector` overrides `emit(result: Result<Auth0ChangePasswordResponse>)`. The supertype `FlowCollector.emit` declares its parameter as `value`, so the compiler flags the override. A caller using named arguments would also see different names depending on the static type. The body only uses the parameter in the `when` subject, in the error message built from `result.exception`, and in `UIResult.Success(result.data)`. Renaming it to `value` and updating those three references changes nothing at runtime. Error still sets an `UIResult.Error` carrying the exception text and then `Loading(false)`. Success still publishes the data and then `Loading(false)`. Loading still does nothing.

Suppressing the warning would hide the inconsistency rather than remove it, so I rename instead. The same mismatch exists in the other collectors (`SubmitIssueCollector`, `CrossSellsResultCollector`, `DeliveryEstimateResultCollector` and others), so I rename their parameters too. I also need to check that no caller passes this argument by its old name. Existing tests only need to keep passing, since behaviour does not change.